The web server code refers to its HTTP library, upload interface and helpers through short, unclear names such as u, g3.a.a.k, request.i and a(). That makes it hard to read, maintain or build against the real libraries. The code should use the libraries' public, readable APIs while behaving exactly as it does now.

Today ContentLengthReader implements an interface named u and holds a g3.a.a.k request. Its method a() parses the "content-length" entry from the field request.i and falls back to -1 when parsing throws NumberFormatException. Nobody can tell from these names that the class is a file-upload context over a NanoHTTPD session. The fix is to implement commons-fileupload's UploadContext, type the field as NanoHTTPD.IHTTPSession, rename a() to contentLength() and read the header through getHeaders(). I'm not keeping the short names behind aliases, because the goal is that the code reads and links against the real APIs.

This rename can't be done in one file. The handlers' respond signatures, WebRouter.serve, serve and stop in the servers, the FilesKt and ZipFile helpers, and the @Inject annotations all have to move to the same names together. Callers of a() probably need updating too. The fallback to -1 for missing or non-numeric headers should stay exactly the same, and a test should check a valid length, an absent header and a garbage value.